The lazily built serializers in ChatDraftEnvelope, and in the related ChatDraft classes and a preview, are created through the LazyValueFactoryPart class. They should come from the full LazyValueFactory class, so that all these call sites use one consistent factory for their values.

In ChatDraftEnvelope's static initializer I build `new LazyValueFactoryPart(19)` and keep it as the factory behind the pendingSends slot. Per the comment, that is position 8 of $childSerializers, and the other slots stay null because their serializers are fixed singletons. The integer selects which value the factory produces. The sibling classes do the same with LazyValueFactoryPart codes 16, 17, 18, 20 and 21, and a preview uses code 26. I am moving all of them to LazyValueFactory. I keep every numeric code and every slot position, so the mapping from code to serializer must be the same in LazyValueFactory. I still need to confirm that 19 is handled there and returns the pendingSends list serializer.

I keep the old LazyValueFactoryPart import for now, because other code in the file may still reference it. A test should serialize and deserialize an envelope that has non-empty pendingSends, and check that $childSerializers still has a non-null lazy value at index 8 and null in the other slots.